The tab indicator code, and several other views, call dp-to-pixel conversion through an unclear helper, `v.a(...)`, from the blankj utilcode package. This is hard to read and depends on an unclear class name. These calls should use the library's readable, public size-conversion utility so the code is clear and builds against the real library API.

Right now `getIndicator` builds a `LinePagerIndicator` and sets its line width and round radius with `v.a(15)` and `v.a(5)`. Those values are dp converted to pixels. The name `v.a` says nothing about that. Nobody can tell from the call site what it does, and it probably won't match the published utilcode API. The library's public equivalent is `SizeUtils.dp2px`, which takes dp and returns pixels. So I'm swapping the import to `SizeUtils` and calling `dp2px` with the same arguments. That keeps the 15 and 5 dp values, so the indicator should look the same.

The same helper shows up elsewhere. The `TabNavigatorAdapter` indicator uses float arguments. `CountTimeCircleView` uses it for the stroke width. `PhotoAdapter2` uses it for the 70 dp cell size, called there by its fully qualified name. Each needs the same replacement plus an import. A quick check should confirm the indicator's pixel width and radius match the dp values scaled by the display density.